FormatTable still hands out font sets typed as com.aspose.omr.fontmodel.FontSet, but font sets now live in the com.aspose.omr.font2 package. The cached table, what tableFor returns, and the empty table should all use the font2 type so callers receive the current type.

FormatTable keeps a static cached array of FontSet and a mode. tableFor rebuilds the cache only when the requested mode differs, and it records the new mode only after initMode returns. initEmpty sets the cache to a zero-length array. All three places use the fully qualified com.aspose.omr.fontmodel.FontSet. Since the project's font sets are now in com.aspose.omr.font2, the field type, the return type of tableFor and the empty-array construction all have to move to com.aspose.omr.font2.FontSet. I am keeping the fully qualified names instead of adding an import, which matches the existing style. The caching logic stays the same.

The other init paths, such as the XML path through ModuleXmlReader, probably build or return FontSet arrays as well. I still need to check that they produce font2 arrays, or the assignment to table will not compile. Every caller of tableFor also needs checking. A test should cover three things: tableFor returns font2 instances; an empty mode returns a zero-length array; and switching modes back and forth still rebuilds the table.